DialogCancelListener is hard to read. Its constructor parameters have generic type-derived names, and onCancel copies each field into a local variable before using it. The cancel behavior must stay exactly the same: the callback's onCancel is called with the dialog, and only when the callback is not null. The code should read plainly, the same way its sibling dialog listeners are being made to read.

Right now the constructor takes dialogClickListener and commonDialog and stores them in the fields callback and dialog. onCancel then copies both fields into locals with those same long names. It runs the Intrinsics "this$0" not-null check on the dialog and calls onCancel on the callback when the callback is non-null. The locals add nothing, because the fields are final and nothing reassigns them between the reads. So I can use the fields directly and rename the constructor parameters to match the fields, assigning through this.

I keep the order of the not-null check, the null guard on the callback, and the "this$0" message string unchanged, so behavior is identical. The field declarations and the constructor signature's types and order stay as they are, so callers are unaffected. The dismiss and confirm listeners get the same cleanup. A test should check that cancelling calls callback.onCancel with the dialog, that a null callback is tolerated, and that a null dialog still fails the check.